Several names in the game canvas and its session mislead readers. The `gameRunning` flag only says whether the canvas is on screen, `pendingCount` holds a recharge amount in yuan, and constructor parameters like `s1` and `s4` say nothing about what they carry. I want these names to say what the values mean, so the purchase and recharge flow is easier to follow. The tests and callers should read naturally too.

Today `GameCanvas.startGame()` remembers the current screen and starts the 200 ms redraw loop, and `quitGame()` goes back to that screen. `gameRunning` only tracks whether the canvas is shown. The dialog writes the yuan amount for the chosen recharge option into `pendingCount`, which sounds like an item count. `GameSession` stores its constructor strings under names that don't match their contents: `gameTag` holds the user id and `userPassword` holds the token. The login case then shuffles these through local copies before writing them. I'll rename the flag and methods to `shown`, `show()` and `hide()`, rename the field to `rechargeAmount`, and name the parameters `gameName`, `gameId`, `version`, `host`, `port`, `userId`, `sessionInfo` and `token`.

This is a rename only. The values written to the buffer, their order, and the comma-joined session strings must stay exactly the same. Every caller of these names has to follow: `RechargeDialog`, and probably other screens that call `quitGame`. The platform test should keep checking that the recharge choice stores 5 in `rechargeAmount`, that completing the purchase leaves `shown` false, and that it ends by calling `sdk.hide()`.